The charge screen's listeners each refer to the phone error text, input container, operator views and charge options under different binding names. These names drift from the layout and from each other. Every listener should use one consistent set of view names so the screen compiles and behaves uniformly.

Today PhoneNumberCheckListener, when validation of the number fails, writes the message into txtError, shows it, gives lnlParent the error background and unchecks cbNormalCharge. If validation passes, it calls selectNormalCharge. The sibling listeners reach the same widgets under other names: txtPhoneError, txtPhoneNumberError, phoneInputLayout, phoneNumberContainer and cbAmazing. That means the binding fields don't line up with one layout. I'm moving everything to a single naming scheme: txtMobileNumberError for the message, clMobileNumber for the input container, rbChargeNormal and rbChargeAmazing for the charge options, plus cvMyNumberOperator, imgSimOperator and the ivTick views for operator state.

In this file I only rename the binding fields. The null check on the message, the order of calls and the else branch stay as they are. The layout XML probably has to carry these ids, and that still needs a look. A test should check that on a validation error the message is shown, the error background is applied and the normal option ends up unchecked.